The search results adapter for Syaanh products has two problems. First, when the list is opened from the Mzad flow, the top header's outer container can end up with the wrong width once the header is rebound into its normal, non-collapsed state. It should go back to the width it had in the layout. Second, a product whose relationships object is missing crashes the list while its name and price are bound. Such items should instead fall back to the default placeholder text, so that search results render reliably.

In the top-holder branch of binding, the non-collapsed path resets mLinearLayout's height to WRAP_CONTENT and then calls initSyaanhCategoryView. It never touches parent_layout's width. Some other path probably changes that width, maybe the collapsed branch or Mzad-specific handling elsewhere. Because holders are recycled, that changed width sticks when the header is shown again. I want to restore the width only when isFromMzad is set, so the non-Mzad behaviour stays exactly as it is.

The question is what to restore it to. I could hardcode MATCH_PARENT, but the layout XML might declare something else. So I'll capture parent_layout.layoutParams.width once in the TopViewHolder's init, right after findViewById, and store it as parentLayoutWidth. This is the inflated value, before any bind has changed it. Restoring that value in the else branch keeps the XML as the source of truth.

For the list items, the name check and the price check both dereference currentData.relationships without checking it first. The model may give back null relationships for some search hits. Adding a null guard at the front of each condition sends those items to the existing else branches: the name falls back to "Product", and the price falls back to whatever that branch already does. The later code in the same blocks reads relationships.text and relationships.price. Kotlin should smart-cast these inside the if, or they are platform types, so no further edits are needed.

A test should bind an item with null relationships and check that it shows "Product" without crashing. A second test should bind the top holder with isFromMzad true after its width has been altered, and assert that the width goes back to the inflated value.